In KTSWebDependenciesTask, the local variables for the temp directory and for the web app install directory are both named jrePathFile, though neither has anything to do with a JRE path. Readers easily mistake what the directory checks, creation and cleanup act on. Please give each variable a name that matches the directory it holds, without changing how the task behaves.

Two methods reuse the name jrePathFile. In checkAndMakeTempDir it wraps the fixed path C:/temp and is created with mkdirs when missing. In the install method it wraps productInstallPath from getInstallPath(). There it is checked with exists() to skip the download, created with mkdirs() after the download, and passed to IO.delete when unzipping fails. The name probably came from copying a JRE-related task, and it suggests a JRE location that isn't involved. It makes the install path logic, which already needs explanatory comments, harder to follow. I'll rename the first to tempDir and the second to installDir, since each describes its path and neither clashes with anything else in its method.

This is a rename only. The paths, conditions, return values and log messages stay exactly as they are, and the existing comments about an existing directory counting as installed still apply to the renamed variable. Each variable is local, so nothing outside its method refers to it. I should still search the class for any leftover use of jrePathFile. No new test is needed for the rename itself. Any existing tests for the install flow should pass unchanged: skip when the directory exists, create it after download, delete it on unzip failure.